The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, tapping a view and idling the main looper, moving the device to an address, and logging the customer in. These copies drift apart and clutter every test. They should live once in the shared test base class.

HomeTest has private static helpers. moveTo(lat, lng, adcode, address) builds a place and delegates to the base class's other moveTo overload. text(Activity, int) reads a TextView. click(Activity, int) performs a click and then idles the main looper. CustomerHomeTest repeats text and click almost word for word, and CustomerOrderTest repeats text, along with the customer login and the customer phone number. I am moving these into AppTest as protected statics. That means a moveTo that accepts a null address, an idle() that waitFor also uses, and click both on a View and on an activity id. CUSTOMER and customerLoggedIn go there too.

In HomeTest, I delete the three private helpers. The existing calls then resolve to the inherited ones with the same signatures, so the call sites stay unchanged. shown() stays local because nothing else uses it. I need to check that the inherited text and click behave the same as the copies they replace, especially that click still idles after tapping. After that I can drop imports that become unused, such as TextView, Looper and Activity, if nothing else in the file needs them. The existing HomeTest tests are the check: they should pass unchanged.